The order notification snack bar does not compile against the libraries the app actually ships. Its placeholder drawable and both click routes refer to names that do not resolve. The routes go to the order history list and to the chat screen. Because of this, the in-app notice work cannot be built or tested. I want the snack bar to show the user's avatar with the dark round skin placeholder. Tapping it should open order history with the role type, or, for message key 23, the chat with that user. It should use the router's and skin module's ordinary public API.

Right now OrderSnackBar calls the router through com.alibaba.android.arouter.d.a.a().a(path).a(key, value).j() and takes its placeholder from com.vellara.skin.R$drawable. Those names are unclear and do not match the public ARouter API. They do not match how the skin module's generated R class is referenced from Java either, so the class cannot build. The intent is still readable. When the order's messageKey is not 23, it opens "/order/history/OrderHistoryListActivity" with "order_history_type" set to order.roleType. When the key is 23, it builds a FriendBean.SimpleBean from the order's user and opens "/im/ui/ChatActivity" with it under "FriendBean". When a view is present, it loads the avatar through PathData.getCdnImagePath into snack_iv with the skin placeholder.

I keep the logic and only restate the calls. I import ARouter and use getInstance().build(path). The role type becomes withInt, which is probably the int overload the old single-letter call chose. The chat bean goes through withSerializable, keeping the existing Serializable cast, and navigation() opens the screen. The placeholder becomes com.vellara.skin.R.drawable.skin_ic_default_round_dark_placeholder, referenced fully qualified. That way it cannot clash with the app's own R, which is already imported. Java has no alias import for the skin R, and the fully qualified name keeps the one use local. The image call stays displayImage on the loader from ImageLoaderFactory.getInstance(). That relies on the factory returning ImageLoader, which carries displayImage as a default over loadImage, and that change is being made alongside this one.

The null checks around billOrder and its user stay as they are, so a missing user still gives a null avatar and nickname. A test should pin down several things. Tapping with a key other than 23 reaches the order history route carrying the int extra. Key 23 reaches the chat route carrying the FriendBean. The snack view shows its title and description once a notice is pushed and notifications are on, as the new snack bar test does for the common notice.